In DownloadRowAdapter, the getView code for a queue row gives the delete icon and the status icon the names imageView and imageView1. Nothing in those names says which is which, so a reader has to check the R.id lookups to tell them apart. I'd like them named after what they are, with the row's behaviour unchanged. This is part of a wider clean-up of unclear names in the download screens.

In getView the row looks up R.id.ivDelete into imageView and R.id.ivStatus into imageView1. imageView takes the activity as its click listener and gets the row position as a string tag, so the shared handler can tell which entry was tapped. imageView1 gets one of three drawables, chosen by activity.queueItems[i].status. Statuses 2 and 5 get suspen, 3 gets ic_download_error, and 4 gets ic_download_run. Any other status sets no image. With the names as they are, a reader can easily mix up the two views, for example by putting the tag on the wrong one.

I'm renaming them to deleteIcon and statusIcon, which matches the ivDelete and ivStatus ids. Both are locals, so nothing outside the method refers to them. The lookups, listener, tag format, switch cases and drawables all stay exactly as they are.

Related clean-ups in the same area are renaming the activity's dra field to rowAdapter, and getDownloadState to getDownloadedCount in DlSoundActivity and its adapter caller. No test can see a local rename. A rendering check would pin the behaviour down: the tag on ivDelete matches the row index, and ivStatus shows the expected drawable for each status.